The audio player class is hard to read and review. It passes bare numbers where Android's named audio constants belong: the stream type, the channel and encoding format and the track mode. One release method has a parameter with the same name as the current-player field, so its "is this the current player" check is easy to misread. The clip-length calculation is buried in stacked casts. I want this code to read clearly while playback behaves exactly as before. This is part of a wider naming and readability cleanup across the app.

Today Player reads the music-stream volume with getStreamVolume(3), sets setAudioStreamType(3) on the MediaPlayer, and builds the PCM AudioTrack as new AudioTrack(3, sampleRate, 2, 2, data.length, 0). A comment has to explain that 3 means STREAM_MUSIC. The other numbers get no explanation at all, only a nearby comment saying the track is static and 16-bit mono. In releaseSafely the parameter is called mMediaPlayer, which shadows the field, so the check that clears the current player has to be written as this.mMediaPlayer == mMediaPlayer. The duration of the PCM clip in milliseconds is computed through several nested float casts.

The fix is to use the named constants, which means importing AudioFormat. For each one I have to pick the constant whose value matches the literal, so the behaviour does not change. STREAM_MUSIC is 3, ENCODING_PCM_16BIT is 2 and MODE_STATIC is 0. For the channel argument I use AudioFormat.CHANNEL_CONFIGURATION_MONO, which is 2. CHANNEL_OUT_MONO looks like the more modern choice, but it has a different value, and using it would quietly change what the constructor receives. That is out of scope for a pure readability pass. Once the constant is used, the comment about 3 is redundant and can go.

I rename the releaseSafely parameter to mp. Then the identity check against the field reads plainly, and the field is only cleared when the player being released is the current one. The locking on Player.class, the null guard and the logging of IllegalStateException all stay as they are. For the duration I write data.length / (2f * sampleRate) * 1000f and cast the result to long. Because 2f is a float, both operands are promoted, so this is still float division, the same as the cast-heavy version. Integer division would truncate, so that promotion is the one thing I must not lose.

There is no logic change, so a test should confirm that nothing shifted. It should check that the AudioTrack is still created with stream 3, channel config 2, encoding 2 and mode 0, using a buffer of data.length. It should check that the volume is still read from the music stream. The duration should match the old value for a case that does not divide evenly, so float division is covered. releaseSafely should null the field only when passed the current instance, and should leave it untouched for a different player.